The density adaptation in BaseActivity computes the target densityDpi from a bare literal 160. That hides what the number means, namely Android's baseline mdpi density. The calculation should read clearly as derived from the platform's standard default density, with the same result as today.

Today the method scales everything from a computed targetDensity. It keeps the user's font scale by multiplying targetDensity by the ratio of sNoncompatScaledDensity to sNoncompatDensity. It then sets targetDensityDpi to 160 times targetDensity and writes density and scaledDensity into appDisplayMetrics. The 160 is a magic number. A reader has to know that it is the mdpi baseline, where one density unit equals 160 dpi. Android already names this value DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and add the android.util.DisplayMetrics import. I won't add a local constant of my own, because that would just duplicate a platform definition.

Behavior does not change. DENSITY_DEFAULT is 160, so the product is the same value. The stray trailing semicolons are probably worth leaving alone here so the edit stays focused. A test, if one exists, should check that after adaptation the metrics' densityDpi still equals the baseline times targetDensity.